The Scaffold content lambda in NewBanMissingInfoScreen types its inner padding, and the button's content padding, as `common.addAnimatingView`, an unclear name that says nothing about what the value is. The padding should carry Compose's real `PaddingValues` type, as the other screens do, so the code reads honestly and stays type-consistent with what `getSurfaceFrame.paddingValues` returns.

Today the three-argument content lambda in NewBanMissingInfoScreen casts its first argument to `addAnimatingView` in the generic `invoke` and passes it on to a typed `invoke(innerPadding, composer, changed)`. Further down, `contentPadding` is declared as `addAnimatingView` even though it comes from `getSurfaceFrame.paddingValues(0.0f, Dp(13f), 1, null)`, which by its name builds padding values. The parameter is also named `innerPadding`, so the type name is the only thing that does not fit. Other screens (BankCashSuccessScreen, ContactViewActivity, RecurringPaymentsScreen, EditRecurringPaymentContent and more) are moving the same slot to `androidx.compose.foundation.layout.PaddingValues`, so this file should follow.

I'll swap the `common.addAnimatingView` import for `PaddingValues` and retype the cast, the typed `invoke` parameter and `contentPadding`. I am not adding a typealias or an adapter, because one more name for padding would only add confusion. The dirty-bit logic on `innerPadding` does not change. I still need to check that `getSurfaceFrame.paddingValues` really returns `PaddingValues`, and that nothing else in the project still imports `common.addAnimatingView`. A compile of the module is the main check, and the screen should still get its scaffold inset and button padding as before.